When the CA login confirmation dialog is closed without choosing either button, for example with the back key, the caller should get an error callback with the user-cancel code. That works the first time. But once a user has confirmed and entered a PIN on an earlier dialog, a later confirmation closed the same way never reports the cancel. The listener is never called and the caller waits forever. Every confirmation dialog should start fresh, so closing it without a choice always reports the user cancel, whatever earlier operations did.

SdkManager is a singleton. It keeps a `pinConfirmed` field that probably records whether the user got through the confirm-and-PIN step, so that the dialog's dismiss handling can tell "closed after confirming" apart from "closed without a choice". Nothing resets the field when a new confirmation dialog is shown. After one successful confirm, it stays true into the next `caLogin` (or other confirm flow) on the same instance. When that later dialog is cancelled, the handler probably still believes a confirm happened and skips the `onResultError` with `USER_CANCEL_CODE`.

I'll set `pinConfirmed = false` right before each `DialogUtils.getInstance().showConfirm(...)` call that sits inside a `popConfirmDialog` branch. There are three such places. One is guarded by `PinVerifier.certExists`. The other two pass `tasks.getConfirmMsg()`, and one of those also captures `finalLoginIdentifyUuid`. All three share the same stale-flag problem, so all three get the reset. I could instead clear the flag when an operation finishes or inside the dismiss callback. But the flow ends along several paths: success, error, or the PIN dialog being cancelled, and missing one would bring the bug back. Resetting at the point each dialog opens marks a clear start for every attempt. It doesn't depend on how the previous attempt ended. The confirm path should still work, assuming `onConfirm` sets the flag as it does today; I'll check that.

The test has to reproduce the sequence, not just a single cancel. It puts two login tasks on the fake server and runs a first `caLogin` with the confirm dialog. It clicks the positive button, enters the PIN, and waits for success. Then it resets `ShadowAlertDialog` so that the latest dialog found is the new one. It starts a second `caLogin`, cancels that dialog as the back key would, and asserts that the error callback arrives with `ErrorCode.USER_CANCEL_CODE`.